FitCenterTransform in app.imagecodec is still built on the project's own transformation base class, bitmap pool and charset constant. It does not plug into Glide as a real transformation. It should behave as Glide's standard fit-center transform and keep the same cache key, so images still scale to fit and cached results stay valid.

Right now FitCenterTransform extends BaseTransformation. It hashes its ID bytes in updateDigest, encodes the ID string with StringConstants.CHARSET, and does the scaling through BitmapTransforms.fitCenter against app.engine.pool.BitmapPool. Other files are already moving to Glide's own types. ExifOrientationParser now implements Glide's ImageHeaderParser with ArrayPool, and ThumbnailRequest holds an ArrayPool. This class has to follow so it plugs into the same pipeline. I'll make it extend Glide's BitmapTransformation and take Glide's BitmapPool. The digest override becomes updateDiskCacheKey, and the scaling is delegated to TransformationUtils.fitCenter. I'm dropping the in-house helpers rather than wrapping them, so the class has no parallel pool type left to bridge.

The ID string has to stay exactly as it is, because the Javadoc warns that changing those bytes invalidates cached results. I'm switching only the charset to Key.CHARSET. I still need to check that it encodes the same way StringConstants.CHARSET did, probably UTF-8. I haven't seen the equals/hashCode overrides further down, and they need a look. A test should pin that the digest bytes match the existing ID_BYTES, and that output dimensions fit within the target width and height while keeping the aspect ratio.